Tournament prizes are modelled twice. The prize list views (PrizeItemView, TournamentPrizeItemView2, LargeTournamentPrizeView) take PrizeItemModel, while TournamentPrizeItemView takes Item, whose free-spins text sits in a field called "description". A prize built for one view cannot be passed to another, and the field names do not match. I want one prize type that every prize view accepts, with the free-spins field named for what it holds, and with unchanged behaviour.

Today PrizeItemView stores a PrizeItemModel. bind throws on a null item, sets the amount and free-spins texts, and loads the model's image with ImageLoadHelper.load. onLayout reads amount and freeSpins and treats a null item as having neither. TournamentPrizeItemView2 follows the same pattern, but passes the tinted icon as a placeholder when the position is below 3. LargeTournamentPrizeView casts each list element to PrizeItemModel before binding. Item carries the same data (place, amount, text, picture address), but names the text description and the picture icon. TournamentPrizeItemView reads description as the free-spins text.

I'm keeping Item and moving the other views onto it, not the reverse. TournamentPrizeItemView already depends on Item, and its fields line up with PrizeItemModel's one for one. Only description needs renaming, to freeSpins, since that is what the other views call it and what it holds. I keep the name icon, so the image loads in both prize item views read item.icon. The constructor order stays place, amount, free spins, icon, so call sites only change the type name. In TournamentPrizeItemView I only swap the field it reads. Its local variable and length checks stay as they are.

Other places need a look: PrizeListModel's element type, any other code that builds PrizeItemModel, and whether PrizeItemModel can then go. The view test should build Item values. It should check that a list of six prizes shows five in LargeTournamentPrizeView, and that bindItem puts "20 FS" into fsView.